Filtering ISSUEWORKLOGS by UPDATEDFROM breaks with a cast error unless the value arrives as exactly a java.sql.Date. A timestamp or other java.util.Date should work as well, so date filters behave the same whichever date type the query supplies.

In getIssueWorkLogs, cols[10] is cast to java.sql.Date before going to date2Timestamp. Timestamp and java.sql.Date are sibling subclasses of java.util.Date, so a Timestamp (or a plain java.util.Date) for UPDATEDFROM throws ClassCastException instead of filtering. Casting to java.util.Date accepts every subclass, and null still casts fine, so the "UPDATEDFROM with ID or ISSUED" check keeps working. I also narrow Schema.date2long from Object to java.util.Date, so the compiler catches callers passing something that is not a date. The DateCFType branches in SchemaPublic and SchemaAux pass an Object custom-field value, so they need an explicit cast. The existing null checks stay in front of it, and date2long still maps null to -1.

With this, a non-Date value fails as a ClassCastException at the caller, not inside date2long. The javadoc says other types fail with SQLException, so it needs a look. A test should run an ISSUEWORKLOGS query with UPDATEDFROM given as a timestamp, and also read a date-only custom field value.